Reassembling a DSX from a disassembled tree fails when an image attachment file has no extension. Images of unknown type are written out with only their name, and the assembler then crashes stripping an extension that isn't there. Such images should reassemble under their own name.

When the assembler copies image attachments into the working directory, it takes each file name and drops the extension with substring(0, lastIndexOf('.')). An image whose type is unknown is written by the disassembler without an extension. In the round-trip test that is "raw", next to banner.png, logo.gif and photo.jpg. For that name lastIndexOf returns -1 and substring throws, so the whole assembly aborts on one unrecognised image. The existing comment already admits this.

The fix is small. If there is no dot, I keep the name as it is; otherwise I strip from the last dot as before. I'm not adding a list of known extensions, since the copy only needs the bare name and the last-dot rule already covers the typed files. A name with several dots still loses only its final part. The test should take a mix of image types, including the extension-less raw one, through disassembly and back, and check that the bytes come back unchanged.